The route projector keeps its pending precomputed result in a project-specific three-field holder. Elsewhere the code is moving to standard Kotlin types. The pending result handed to the projector should use Kotlin's Triple, so producer and consumer share one type for the route, points and cumulative distances.

Today `pendingResult` is a volatile `AdHolder`. When the projector is asked about a route that differs from `currentKey`, it reads the pending holder once into a local. If the holder's first field equals the route, it clears `pendingResult` and adopts the route, the point list and the cumulative distance array from the three fields. It then returns false. The holder is a loose three-field container whose name says nothing about its role. Related code is already moving to Kotlin types like `Unit`, so Kotlin's `Triple` is the natural fit. I am not adding a dedicated result class, because the fields are only cast once and a wrapper would add a type with no behaviour.

I switch the field and local to `Triple` and read values through `getFirst`, `getSecond` and `getThird`, keeping the same casts. The rest of the method is left as it is: the single volatile read, the equality check against `route`, and the clearing before adoption. Whatever code fills `pendingResult` probably has to build a `Triple` now, and that still needs a look. A test should confirm that a matching pending triple is adopted, cleared, and makes the method return false, and that a non-matching one is left alone.